The QR code screen in DigitalCodeFragment uses meaningless local names: the lambda parameter holding the bound card is called `it1` in both refresh paths, and the freshly built QR bitmap is `bitmap1`. These names say nothing about what they hold, which makes the refresh and rendering logic harder to read and review. I want them renamed to describe their contents, the bound card and the QR bitmap, with no change in behaviour. The timers, refresh indicators, code loading and image display should all work exactly as they do now.

Two places in this fragment run the same refresh steps. One is the 10 s timer's onFinish and the other is the tvShuaxin click listener. Both take `viewModel.bindCardBean.value` through `let { it1 -> ... }`. They cancel `mCountDownTimerTxt`, hide the refresh button, show the status icon with the text "刷新中", and then call `viewModel.loadQrCodeInActivity(it1.id)`. Where the code is rendered, `ScanUtil.buildBitmap` produces `bitmap1`, the countdown is restarted, and Glide loads `bitmap1` into `ivImageQR`. The names `it1` and `bitmap1` look like leftover numbered placeholders. There is no `it2` or `bitmap2` in these spots to tell them apart from, so the suffix is only noise.

I'm renaming the lambda parameter to `card` in both blocks and the local to `bitmap`. Plain `it` was an option for the lambda, but the blocks are several lines long, and a named parameter makes `card.id` read clearly next to the view calls. I'm keeping the two refresh blocks as separate duplicates rather than pulling them into a shared helper. The existing comment already notes that they mirror each other, and merging them would go beyond a rename. I have to check that `bitmap` doesn't shadow anything in the surrounding scope that the following lines rely on, such as a property or an outer local. If it did, the Glide call would quietly pick up the wrong value.

The same cleanup runs across the goods view model, the paging source, the adapter and the year card screen, so this file is one part of a naming pass. No logic changes. A test only needs to confirm that behaviour is the same. When the 10 s timer expires, or the refresh button is tapped, `loadQrCodeInActivity` should be called with the bound card's id. A non-empty code should still land in `ivImageQR` and restart `mCountDownTimer`.